On a fresh install, opening the videos screen, switching pager tabs, tapping a video to open it full screen and then coming back crashes the app. The user should land back on the video list with all items still there. First-run users hit this path right away, so it needs fixing.

In Utils, getLastLikePositionFragment reads "lastLikePositionFragment" with a fallback of -1. On a fresh install nothing has written that key yet. The fragment probably uses this saved value as a list position when the screen comes back from another activity. After the tab switch, the return path probably reads the stored value, gets -1, and treats it as a real index, which is what crashes. That is my inference, and I still need to check the callers.

I could add a guard at every place that reads the value. But a valid default fixes every reader at once, so I am changing the fallback to 0, the first row. Even 0 is not a valid index when a list is empty, so any caller that can see an empty list still needs its own check. The sibling getters, such as getLastLikePositionOtherCategoryActivity, still fall back to -1. Whether their callers handle that safely is a separate thing to look at.

The test should pin the exact path. It opens the videos tab and builds VideoOnlyActivity. It switches the ViewPager to item 0 and then to item 1, then clicks the first row's mainimg. It follows the full-screen activity, pauses and stops the browser, finishes the full-screen activity, and restarts and resumes the browser. It then idles the looper and asserts that the adapter still holds 3 items and that nothing crashed.